Tapping an untyped banner item crashes with a ClassCastException when the banner library hands back a click model that isn't a String. The click should instead open the page normally, passing the model as text when it has one, just as typed normal-mode items already do.

In the click handling inside BannerViewHolder, the typed normal-mode branch builds a Bundle with "key_id" and puts "key_" only when model is non-null, using model.toString(). The untyped branch does a hard cast, (String) model, and then checks the result with TextUtils.isEmpty. A null model casts fine, but any non-String object throws before the empty check runs. The existing comment even says so. I'll turn the cast into a null-guarded toString() so both branches read the model the same way, and reword the comment to match.

I'm keeping TextUtils.isEmpty instead of copying the plain null check. That way an empty string still leaves "key_" out of the bundle, as it does today. A null model still yields null and is skipped. A test should pin down three cases on the untyped path. A non-String model ends up in "key_" as its toString(). A null or empty model leaves "key_" out. Neither case throws.